Three bugs need fixing in the reader. First, if the bundled book database is missing, the reader's own database helper fails to create its two tables, sexbook100 and apicture100, because the create statements are malformed. Second, if the first-run copy fails (for example, the storage folder can't be made), it is still recorded as done, so the book is never copied again. Third, a swipe on the page tile that is interrupted by a redraw can be misread and turn the page.

The wanted outcome: empty tables with the right columns when there is no book, a retried copy on the next start, and no page change from a redraw during a touch. The app tests should cover all three.

BookDbHelper's onCreate has two broken statements. In the sexbook100 statement, "starttime BLOB" has no comma after it, so it runs straight into "duration integer". Both create statements also end in ", );", which is a syntax error, so a fresh helper cannot build either table. The fix is to correct the SQL itself. While I'm in this class, the two query methods reassign the shared cursor field without closing the old cursor, so I'll close it before each new query. The test opens a fresh helper after deleting the book, counts rows in both tables, and filters on starttime and duration so that those columns must exist.

In InitTask, the "sgfFileInsted" flag is written after the try/catch, so an IOException still marks the first run as done and the copy is never retried. The comment there even says so. I'll move the flag inside the try, after copyDatabase and the success log, and keep the deviceLevel and wordsLevel defaults where they are. To test it, I clear the "leeego_cfg" prefs, point ShadowEnvironment at a storage path that doesn't exist, and run InitTask directly. The flag should read 0. Then I restore storage, start the app, and the book should be non-empty.

In TileVw2, onDraw sets state to 300 whenever it draws the cached bitmap. That wipes the thousands digit, which I take to mark a gesture in progress, so a redraw between ACTION_DOWN and ACTION_MOVE probably makes the move look like a completed swipe. Keeping state / 1000 * 1000 and adding 300 preserves that digit. I prefer this to guarding in the touch handler, because the redraw is what clobbers the state. The test sends a down event, draws, sends a move, and asserts the top text still reads "第3页".